Several click handlers in MusicHomeFragment copy their argument into a local `Object data` variable before passing it on to `openTabKeeng`. These copies add noise without changing anything. Drop them so the handlers read plainly, with identical behaviour.

Today `onPlaylistClick`, `onTopicOpen` and `onRankClick` each assign their parameter to a local `Object data` and hand that to `openTabKeeng` with a fixed code: 117, 141 and 168. Widening to `Object` does nothing useful. `openTabKeeng` already accepts the value through its parameter, so the typed argument can be passed straight through. The alias is just a leftover pattern. The same pattern turns up elsewhere, for example `Bundle args = b` in several `newInstance` methods and `smsToEncode` in the SMS signing code, and those get cleaned up alongside.

I pass each parameter directly and keep the null/activity guards in `onPlaylistClick` and `onTopicOpen`. `onRankClick` has no guard today, and I leave that alone because this is a pure tidy-up. Java's overload resolution does not change, since the call still resolves to the same `openTabKeeng`. If anything, a test only needs to confirm that each handler still opens its tab code with the same object it was given.